The locations list screen no longer fits the shared selection-list base screen and its presenter. The base screen's contract has been reworked, and the other list screens, such as publications and worker selection, are being moved onto it. The locations screen still overrides and calls the old hooks, so it is out of step with the rest of the app. It should follow the same contract as the other list screens while keeping its behaviour:
- pull-to-refresh
- owner-specific or own locations
- the offline error layout and reconnection
- the empty-state text
- the QR scan button
- opening the viewer with the right edit permission

Today LocationsListActivity extends SelectionListActivity<LocationData> and fills in the old hooks:
- getListPresenter and getBasePresenter, both returning the same LocationsListPresenter
- initViews, getLocations, showErrorState, showFilterList, onContentLoaded and showLocations
- a filterAdapter field and a hasFilterAdapter() check

In onCreate it calls the presenter's init() and then initViews() itself. Its own locations are loaded through loadOwnLocations. The scan button builds its intent with getNavigator().createIntentFor. The viewer gets its editable flag from LocationData.isEditable(). The swipe check calls locationSwipe.b(), a name whose meaning is unclear. The base class and the sibling screens are moving to a single vocabulary, so this screen has to move too.

The sibling screens show the target shape. PublicationsActivity drops getBasePresenter and getListPresenter and relies on getPresenter. It implements getItems, showOfflineMessage and onReconnected, and uses setContentLayout. WorkerSelectionActivity drops its presenter bridge overrides as well. I follow the same mapping here:
- one getPresenter override returning the locations presenter, typed as SelectionListPresenter
- setupViews in place of initViews
- getItems in place of getLocations
- showOfflineMessage and onReconnected in place of the error and filter-list pair
- hideProgress in place of onContentLoaded, still calling super and then hiding the swipe spinner
- showItems in place of showLocations
- the base's adapter field in place of filterAdapter

Own locations load through loadItems, which is the generic entry point the other screens already use. I keep loadLocations(ownerId) for the owner case. I rename rather than keep the old methods as thin delegates, so the screen has only one path per lifecycle step.

In onCreate I replace init() plus the explicit initViews() call with configureFields(). This assumes the reworked base probably calls setupViews on its own. I still need to confirm that. If it does not, the swipe listener and the scan button would silently go unwired. The other renames need the same kind of check:
- routeFromUri("qrScanner") must resolve to the same scanner screen that createIntentFor did
- isCanEdit must carry the same meaning isEditable had
- isRefreshing replaces the unclear b() call so the intent of the check reads plainly

Edge cases I want to keep intact:
- getItems still returns null, since this screen has no preselected items. The base probably tolerates that, as PublicationsActivity can also return null; worth checking.
- showOfflineMessage swaps in the full-screen error layout and clears the adapter only when it exists. This keeps stale rows from reappearing when the list layout returns.
- In showItems, a non-empty result builds a new adapter. An empty result with an existing adapter resets it to an empty list and notifies. With no adapter at all, the swipe layout is hidden and the no-data text is shown. Checking adapter != null directly keeps that three-way split.
- hideSwipeRefresh keeps its null guard for when the swipe layout is not bound.

Outside this file, LocationsListPresenter and its view interface must expose configureFields, loadItems, showItems, showOfflineMessage and onReconnected under these names. Any other SelectionListActivity subclasses not yet moved will need the same treatment.

A test should pin down the following:
- With an ownerId extra, both refresh and reconnection call loadLocations with that id. Without the extra, they call loadItems.
- hideProgress stops an active swipe refresh.
- An empty first result shows the no-data text, and an empty later result empties the existing list instead.
- Going offline shows the error layout and clears the adapter.
- Reconnection restores the list and rechecks create permission.
- Tapping an item opens LocationViewerActivity with the location id and the isEditable extra taken from isCanEdit.